Click handlers and list adapters across the app call AppUtils.identity on a context, activity or view holder right before casting it. The call adds nothing and clutters the code. The calls should go, and behaviour should stay exactly as it is.

In QuoteOpenListener, onClick takes the fragment's context from the callbacks. It then passes that context to AppUtils.identity, casts it to BaseActivity, shows the loader and asks the view model to view the quote by quoteId. From the name, the identity call probably returns its argument unchanged. Its result is discarded, so it most likely does nothing. I still need to confirm in AppUtils that it has no side effect, such as logging or a null check, before relying on that. The same pattern sits in many adapters and listeners, mostly just before a cast. One sweep across those files keeps things consistent, and so does dropping the now-unused app.util.AppUtils import wherever it was the only use.

The casts themselves stay as they are. If the context is not a BaseActivity, the ClassCastException is thrown exactly as before, and a null activity behaves as before too. If identity turns out to be unused everywhere, it could be deleted, but that needs a project-wide search first. A test only needs to confirm that clicking a quote still shows the loader and calls viewQuote with a null first argument and the quote id.